Card binding, order payment and platter deposit send the user's payment password as part of the request URL. Anything that records request addresses, such as servers, proxies and logs, can end up holding it. We want these requests to keep the password out of the URL, while payment and binding keep working as they do today.

Today three calls in MainHttp build a RequestParams containing paypwd and send it with mClient.get. The binding call goes to mbind.php, and both the order payment and the platter deposit go to mpay.php. The platter deposit also carries platter and Status. With get, the client serializes the params into the query string, so the password and the other fields become part of the URL. Switching these calls to mClient.post, with the same params and handler, moves them into the request body and leaves the URLs bare.

I'm not adding any client-side stripping or encoding, because the fix is simply to choose the right verb. The platter deposit URL ends in a stray "?". With POST that leaves an empty query, which is probably harmless, so I'm leaving it alone. I need to check that mbind.php and mpay.php read their fields from POST as well as GET; the mpay.php javadoc should also state that it is a POST. For a test, I want a recording test server to confirm that no requested URL contains "paypwd" after an order payment and after a platter deposit. The deposit should still lead to PlatterOrderAcitivity.